The driver trip, history, rules and wallet tests press buttons by calling click handlers directly and pick list rows through the shadow list. This ignores what a person can actually reach. A test can press a menu entry while Home's side drawer is closed, or press an invite button that is hidden. The tests should touch the screen the way a user would: open the drawer before choosing an entry, tap only views that are drawn, and tap rows that are on screen. A test that passes should mean a real driver could do the same thing.

Right now the helpers in this test class call performClick on views and use shadowOf(ListView).performItemClick for rows. Both go straight to the listeners. They do not care whether the view is visible, laid out, or covered by a closed drawer. fromMenu clicks an entry such as ll_finished_way on HomeActivity without ever opening the side menu. The rules test clicks bt_publish the same way. The wallet tests in another class do the same with ll_my_wallet. The list helper open() never checks that the row is drawn.

The clearest example is anInviteIsHiddenWhenTheSeatsAreTooFewAndRefusedWhenTheNeedIsGone. It asserts that tv_invite_take is GONE, then clicks that same GONE button after the need is abolished, and expects result 5 and the "订单已不存在" toast. No driver could do that. With a real tap the second half has to use a screen where the invite is visible. So I post a second need from OTHER for one seat, which the route's single seat can take, alongside PASSENGER's need for two. The board's order is probably not fixed, so I pick the row whose child shows "2人" for the hidden-invite check and use the other row for the refusal. I then abolish OTHER's need, not PASSENGER's, and tap the visible button.

For the menu I make fromMenu static so the wallet tests can share it, and I add a toggleMenu step. It taps iv_toggle and then advances the main looper in 16 ms steps, drawing the decor view onto a bitmap canvas each time. It stops once drawerLayout.isDrawerOpen(Gravity.START) differs from where it started, or after 60 frames. Drawing frames matters because the drawer slides in as it is drawn, and idling alone may not move it. Capping the loop keeps a broken drawer from hanging the test. The assertions that follow will then fail clearly. bt_publish in the help test also lives in the menu, so it gets toggleMenu first.

Taps go through the shared tap helper, and rows go through DriverRouteTest.tapRow. I still need to check what tap refuses, such as invisible or undrawn views, so that these tests really exercise that.

The history test is weak as it stands. With two trips of one passenger each, the rows look the same, so it cannot tell which row edit mode removed. I give the trips 1, 2 and 3 passengers by publishing routes with those seat counts. The profile total becomes 6 and the list count 3, and "本次接单数3" should be first as the latest. After a swipe delete, the server keeps 2. In edit mode I record the person text of row 1, tap row 0's bottom_wrapper, and tap edit again. The list then only changes once it is redrawn, so I idle for 200 ms. Then I assert one child whose text matches the kept row, and that the server still has 2, since edit mode deletes on the phone only. A small person() helper reads tv_person.

What the tests should pin down is this: menu entries work only after the drawer opens, hidden buttons are not pressed, the refusal path is reached through a visible invite, and edit-mode deletion removes the chosen row and leaves the other. The wallet class changes to use the shared fromMenu and tap. Its withdrawal button checks keep their toasts.